The printer service code is hard to follow because names do not match what they hold. Fields typed as UserTable, TaxTable, CategoryTable, ItemTable and OrderItemDao carry names like optionDao, printQueueDao, storeDao, labelDao and logoDao. A public method called saveLabel actually assigns printers to a category. Several service methods also declare a local DaoProvider they never use. I want names that say what things are, and no dead locals, with no change in behaviour.

In PrinterService2 the constructor fills six fields from DaoProvider getters, but five of the field names have nothing to do with the types: getUserTable goes into optionDao, getTaxTable into printQueueDao, and so on. saveLabel(labelId, labelValue) builds a LabelSaveTask whose run calls labelDao.updatePrinterIdByCategory. So the method takes a category id and a printer-id string, not a label. Both loadPrinterData and saveLabel also copy this.dataAccess into a local provider that is never read. I will name each field after its type (userTable, taxTable, categoryTable, itemTable, orderItemDao) and rename the method to saveCategoryPrinters(categoryId, printerIds). That is what it does, and it matches the DAO call it ends in. I am renaming rather than adding comments because the wrong names leak into callers and task classes.

itemTable is package-visible and LabelSaveTask reads it directly, so that task's fields and its call must be renamed along with it. MgrItemSaveCallback2 calls settingsStore.saveLabel and has to switch to the new name. Other callers of saveLabel may exist, and any other code reading labelDao still needs a look. The same cleanup fits the sibling services: drop the unused provider locals, rename value to logoName where it feeds updateLogoName, and fix the DAO field names in LabelLoader, PrintJobLoader, SyncHolder and SyncService. Nothing in the logic changes. A test only needs to confirm that saveCategoryPrinters still calls updatePrinterIdByCategory with the same arguments and puts serviceStatus "1" into the result.